When one Server is copied from another, several settings are silently dropped. These are the preamble, the model name, the default plain, SSL and web ports, whether the user typed the ports, and automatic port detection, so copies behave differently from the original. Server also overrides equals without a matching hashCode, which breaks its use in hash-based collections. Both need fixing.

The copy path taking another Server only carries over some fields, such as mRememberLoginFirstPriority, mLoginFirstPriority and sslCertificatePass. It never touches mPreamble, modelName, defaultPort, defaultPortSSL, defaultWebPort, defaultWebPortSSL, portKeyInByUser, webPortKeyInByUser or detectPortAuto, so a copied server falls back to whatever those fields hold by default. I will add plain assignments for each of them next to the existing ones. I should still check whether writeToParcel and the Parcel constructor carry the same fields, since they probably drift in the same way.

The class overrides equals but inherits Object's hashCode, so equal servers can hash differently and HashMap or HashSet lookups fail. The new hashCode has to hash only fields that equals compares, or a subset of them. I am going with ID, host, username, password, port and useSSL, each null-guarded and combined with the usual 17/31 scheme, but I need to confirm against the equals body that every one of these is actually compared. A test should copy a fully populated Server and check each field, and check that two servers equal under equals give the same hash.